In DvrCreationActivity's grid setup, the locals that hold the item spacing values are named span_horizontal and span_vertical. That is snake_case, unlike the rest of the Java code. The word "span" also suggests grid spans, not pixel gaps. Rename them so the spacing code reads clearly and follows convention.

When the activity sets up its RecyclerView, it reads two dimension resources, connection_dvr_space_horizontal and connection_dvr_space_vertical. It passes them to SimpleDecoration.builder() through horizontalSpace and verticalSpace. The locals holding these values are called span_horizontal and span_vertical. Next to a GridLayoutManager, "span" is misleading, because it reads like a column count and not a pixel gap. The underscores also break Java camelCase. Naming the locals horizontalSpace and verticalSpace matches the builder methods they feed, so the call reads as a direct handoff.

This is a rename only. The resource lookups, the builder calls and the order of arguments all stay as they are, so layout behaviour does not change and no new test is needed. Spacing checks that already exist, if there are any, should still pass. DvrPickerActivity has the same block with the same names, so I rename them there too to keep the two screens consistent.